The reservation list fragment refers to its lifecycle event and its reactive stream type by short, unclear names (`b_2`, `m`). Other fragments in the app have the same problem. Readers cannot tell what these are without tracing them. The fragment should name the real RxJava and RxLifecycle types directly, with no change in behaviour, so the list code is easier to read and maintain.

Right now the fragment imports `d.l.a.e.b_2` and `f.b.m`. It binds the `LoadingEvent` subscription with `a(b_2.DETACH)`, so the subscription ends when the fragment detaches. Its paged controller's `fetchPage` returns `m<Paged<Reservation>>`, built from `getReservations(status, paging.getNextPage(), 20, "-start_at")`. I'm replacing those names with `com.trello.rxlifecycle3.android.FragmentEvent` and `io.reactivex.Observable`. The DETACH binding, the page size, the sort key and the visible-fragment check in the loading handler all stay as they are. The `a(...)` compose helper keeps its unclear name, because renaming it reaches past this file.

The `fetchPage` override only compiles if its return type matches what `PagedRecyclerController` declares. That class probably needs the same `Observable` signature, and I still need to check it. The other fragments need the same substitution: DefectsFragment, DefectsFragment2 and ReservationWaitingFragment. ReservationWaitingFragment also uses the scheduler and `Completable` types. A test should confirm that the loading subscription is disposed on DETACH. It should also confirm that `fetchPage` still requests the next page with size 20 and "-start_at".